The quiz, learning and song screens never release their media players when the user leaves them. On the quiz, a player that was set up but never started is also never released. On a device, a player called in the wrong state throws, and unreleased players hold native resources. The goal is that every screen releases all of its players on destroy, whether or not each one played. The tests should check this as strictly as real hardware would.

Under Robolectric, ShadowMediaPlayer ignores calls made in an invalid state by default. So the current tests cannot see a stop or release on a player that was never prepared or started, or a second release of the same player. That leniency may be hiding the missing cleanup. My plan is to switch the quiz's "mp", "mp1" and "mp2" players to the ASSERT invalid-state behaviour through a shared helper in Host. The learning and song tests need the same helper, so it belongs there rather than in each test. I will then fix the activities so that destroy releases each player safely from whatever state it is in. That includes players that were only configured, which is probably the case for the quiz's "mp" when nobody taps.

For the quiz, the test should build a second activity, make its players strict, and drive it through pause, stop and destroy without any tap. It then asserts that "mp" ends in State.END. That case is the main one to pin down, because an unplayed player is where a careless stop() call would throw under strict mode.